In the word speech screen, a recording countdown keeps running after the fragment is hidden or destroyed, and it is wrongly reset when the fragment becomes visible again. Playback players are also never freed after finishing. The countdown should stop when the screen goes away, and finished playback should release its resources.

Right now `onHiddenChanged` checks `!isHidden()`. That means the "Stop" text, `countdownTimer.stop()` and `resetRecording()` all run when the fragment is shown again, not when it is hidden. So a countdown started before the user switches away keeps ticking in the background. Flipping the condition to `isHidden()` makes the reset happen when the fragment leaves view, which is what the block was plainly meant to do. `onDestroy` releases `recorder` but never touches `countdownTimer`. I'll stop it and null it there too, so nothing fires against a destroyed fragment.

The `MediaPlayer` created for playback is never released on completion. Calling `mp.release()` inside `onCompletion`, before the `binding == null` early return, frees it even when the view is already gone. I still need to check whether `player` is kept in a field and reused or released elsewhere, because a second release or a reuse after completion would break. Tests should cover three things: hiding during a countdown stops it and resets the UI, showing the fragment does not reset it, and completing playback releases the player.